The date-range and call-list settings screen works, but its code is hard to follow because several local names say something other than what they hold. The parsed date bound is called a start even when it is the end of the day. The value read from the "zero calls" checkbox is named as if it hid calls, yet it is stored as whether zero-length calls are displayed. Other names are vague abbreviations. I want these names to say what they mean so readers do not misread the logic, and the screen must behave exactly as it does now.

Today `parseDateBound` parses the text with `AnstaSettings.dateFormat`. For an end bound it sets the time to 23:59:59, otherwise to 00:00:00, and it returns the millisecond time, or -1 when a `ParseException` is thrown. The result is held in `start` and the parsed date in `temp`, even though the same variable carries the end bound. In the save path, the checked state of `R.id.zero_calls` goes into `hideCallsZero` and is then copied into `settings.displayZero`. That name suggests the meaning is inverted, which it is not. There are smaller issues too: the shared range listener is called `lis`, the date dialog in `onClick` is called `child`, and the check is written `dirty == true`.

Behaviour is not the problem. The names are. Someone reviewing the range logic could easily think an end bound is being used as a start, or think the zero-calls checkbox is wired backwards and "fix" it. The same confusion exists in the settings class, where a method named `getEffectiveStart` actually returns the range end and is passed to `filterCalls` as the inclusive end bound. So this file is one part of a wider naming pass. That pass also renames that method to say "end", lowercases `LoadCalls` and `GroupAndSum`, replaces the `settings2` field name, and drops pointless aliases such as `t`, `cache` and `s`.

I am limiting this to renames and the boolean simplification. I could also replace the deprecated `Date.setHours`/`setMinutes`/`setSeconds` calls with a `Calendar`, or merge the two almost identical `onClick` cases, since both build a picker from the view's current text and differ only in the title string. Each of those would change code paths, so I would rather do them separately from a cleanup that is meant to change nothing. The local names become `bound`, `date`, `rangeListener`, `displayZero` and `picker`. `displayZero` deliberately matches the settings field it is compared with and written to.

Edge cases matter only in that they must not move. Unparseable text must still give -1. The end-of-day time must still be 23:59:59, not the start of the next day. `dirty` must still be set only when the checkbox differs from the stored value. `settings.writeTo(bundle)` and the `{ 600 }` result must still happen only when something changed. Since the renamed settings method is used from another class, every caller needs updating together. I still need to search the project for remaining references to the old names.

A test should pin down the behaviour that is preserved. Parsing a valid date for the start should give midnight, and parsing it for the end should give 23:59:59. Garbage text should give -1. Toggling the zero-calls checkbox should flip `displayZero` in the written bundle and mark the settings dirty. Leaving it unchanged should produce no result. On the loader side, a custom range should filter with its picked end as the inclusive upper bound, as it did before.